The preset holder in the color library stores every text setting under a field whose name has nothing to do with what it holds. The fill mode lives in "shadow radius", padding lives in "text color", the background color lives in "gradient start X", the shadow color lives in "stroke width", and so on. The saving code in MainScreen and the restoring code in ColorActivity only agree by matching these wrong names. Anyone who touches either side can easily break how presets restore. The holder's names should say what each value really is. Saved and restored presets must behave exactly as they do now.

Today, when MainScreen gets a result back from the color screen, it builds a com.tordetra.colorlib.TextStyle and fills it through setters that do not match their meaning. The operation code goes into setShadowRadius. The "color"/"gradient" tag goes into setFontFamily. The image shader index goes into setShadowDx. The flat text color goes into setAlpha. Stroke color and width go into setShadowDy and setLetterSpacing. In the background and shadow branch, padding, corner radius, background color and the four shadow values go into textColor, strokeColor, shadowColor, the gradient coordinates and strokeWidth. ColorActivity reads them back through the same wrong getters and assigns them to correctly named locals. A reader has to trace every pairing across two files to learn what a preset holds.

This is only a naming problem, not a logic one. The pairings are consistent, so presets restore correctly. Nothing in TextStyle validates or transforms values, because it is a plain holder, so a field's name has no effect at run time. The risk is that two setters with the same name but different meanings now sit side by side. For example, the real shadow radius is written to gradientEndY while operation is written to shadowRadius. The next edit could easily use the "obvious" accessor and quietly corrupt presets.

I could add a mapping comment or wrapper methods on top of the current fields. That would keep the confusing names alive and add another layer. The simpler fix is to rename the fields and accessors in TextStyle so each holds what it says: operation, patternType, imageIndex, textColor, strokeColor, strokeWidth, paddingX, paddingY, cornerRadius, bgColor, shadowDx, shadowDy, shadowRadius, shadowColor. Then the writer and reader get updated in the same step. Fields that nothing uses anymore, such as alpha, letterSpacing and the gradient coordinates, go away together with their comment. The javadoc mention of fontFamily becomes patternType.

The main thing to get right is that every write in MainScreen and every read in ColorActivity moves to the same new name. That way each value still travels through one slot. For example, the switch in ColorActivity has to read getOperation, because MainScreen now calls setOperation. getShadowColor must now return the real shadow color, not the corner radius. The getters stay package-private as before. I also need to look for any other code that reads imageIndex or textColor back, since those reads are not in ColorActivity's restore block. Any other callers of the old names across the project will need to be found and updated too, or the build will tell me.

Behaviour should be identical. Defaults stay 0 for ints and null for shader, patternType and text. setText still keeps the builder reference. The operation values 1, 2 and others still pick the same restore path.

A test should round-trip a preset. Fill a TextStyle the way MainScreen does for each mode (flat color with stroke, pattern "color", pattern "gradient", image index) plus padding, corner radius, background and shadow values. Then check that ColorActivity's restore gives each local the value that went into the matching setter, using distinct numbers so a swapped pair would fail.